Every PHP API call in the client hard-codes its timeout as a bare millisecond literal (10000 or 15000) at the call site. This makes timeouts hard to find, compare or tune per endpoint. We want each endpoint's timeout defined once, by name, in one shared place.

In ErrorReporter, the error-log upload calls PhpRequest.send for "Misc.saveErrorLogs" with a literal 10000. The same pattern repeats across many tasks. Misc.getUserField, Misc.setUserField, Members.friendRequest, Stats.countStartInfo and others use 10000. Members.setMoney, Feedback.mGetFeedback and several Tables calls use 15000. Nothing ties a number to the endpoint it belongs to. Some endpoints, such as Misc.getUserField, are called from more than one task and could drift apart.

I'll give each endpoint its own named constant in ApiConstants, which a few of these call sites already import, instead of one shared DEFAULT_TIMEOUT. That way a single endpoint can be retuned without touching the others. Call sites that share an endpoint share its constant. Every value must equal the literal it replaces so behaviour stays exactly the same. A simple check should confirm that each constant matches the old number at every call site, including the ones not yet looked at.